The fragment's calls into the feed adapter and the feed list's focus helper no longer line up with how those components name things elsewhere. The callback for the per-video overflow action and the hook that decides where focus lands when moving up out of the feed both need to use the components' current API so the home screen keeps building and behaving the same.

HomeFragment builds a FeedAdapter with an onVideoMenu lambda that opens VideoMenus.showForVideo on the anchor view. It also calls setUpTarget on binding.feedList so that moving up out of the feed focuses the selected chip, or the first chip if none is selected. The adapter's callback parameter is probably being renamed to onVideoMore. The list's up-target is probably becoming a property instead of a setter-style function. Both call sites here have to follow those changes.

The smallest fix is to keep the same lambdas and only change how they are passed in: use the named argument onVideoMore, and assign upTarget directly. The chip selection logic and the menu behaviour stay exactly as they are. I still need to check the other places that construct FeedAdapter or call setUpTarget on the list and update them in the same way. A test should confirm two things: pressing up from the feed lands on the selected chip, falling back to the first chip, and the overflow action still opens the video menu.